The all-specials screen crashes when the server response leaves out one of the video, voice or image-text lists, or sends it as null. It should still load and show whichever sections do have data, and hide the missing ones, instead of crashing on open.

In the response handler, after `videoList`, `voiceList` and `imageList` are cleared, each one calls `addAll` straight on `res.getResultData().getVideo()`, `getVoice()` and `getImgTxt()`. If the backend returns null for any of these, which probably happens when a category has no items, `addAll(null)` throws a NullPointerException and the screen dies. The code after that already hides a section when its list is empty. That means a missing category only has to end up as an empty list for the screen to behave correctly.

So I wrap each `addAll` in its own null check. The lists keep the cleared state, the existing empty check hides that section, and the other sections fill in normally. I check each field on its own rather than once for all three, so that one null category does not blank the others. Any other place that reads these response fields may need the same look. A test should feed a response with each list null in turn, and check that there is no crash and that only that section is hidden.